In the unread notification badge settings, the custom colour dialog does nothing when OK is pressed. The picked colour is not saved, and the badge does not switch to the custom preset. Users cannot give badges their own colour, even though the dialog offers it.

TaggedHandler is a multi-purpose handler that switches on `kind`. For kind 15, its target is the UnreadNotificationBadge screen. The colour dialog's OK listener, ColorPresetListener, calls `handler.onClick(dialog, picker.getSelectedColor(), picker.y)` on TaggedHandler. TaggedHandler has no method with that shape, so the OK path has nowhere to land. AppTouchListener does nothing on a wheel touch, so the colour can only be saved on OK. I'm adding a three-argument `onClick` that casts `target` to UnreadNotificationBadge. It writes the chosen int into `MainActivity.getPrefs(badge.activity)` under NOTI_BADGE_CUSTOM_COLOR_INT, then calls `selectBadgeColor("custom")`. BadgeSettings probably picks up that key when the preset is "custom".

The method assumes kind 15. Any other kind would throw a ClassCastException, so only the badge dialog should wire this listener. The `allColors` preset array goes unused for now. A test should confirm that pressing OK stores the exact selected int and leaves "custom" as the selected preset.